When one key grid on the calculator keypad is narrower than the other, its key columns should stretch to fill the leftover space. Today they do not, so the keys come out misaligned. The keypad's layout should work out that extra column width for the main grid and the second grid, and the keys should be able to read it. Keys also need to read and set the keypad's color scheme under the names they already use for it.

Right now BaseCalcView keeps xScale and yScale, private lastWidth and lastHeight, and a public colorScheme. It has nowhere to record the extra width a column should get when the two grids differ in width. The subclasses' measure is where that difference is known, and the keys find their parent view through ViewParentLookup. So the parent is the natural place to hold the values, one for the main grid and one for the second. I'm keeping the backing fields private and giving them getters and setters. The keys and subclasses expect certain names: cachedHeight and setCachedHeight for the main grid, cachedWidth with setColumnStretch and setTabColumnExtra for the second. Those names don't describe what the values hold, so a comment on the fields states their real meaning. Likewise variant, getTheme and setMode simply read or write colorScheme rather than adding a second field that could drift out of step with it.

Both extras start at 0f, so grids of equal width keep their current layout. I still need to check whether resetMeasureState should clear these values. I also need to make sure each subclass's measure actually calls the setters and that the keys read from the right getter. A test should confirm three things. Both values are zero by default. After measuring unequal grids, the right value is nonzero and the keys pick it up. Finally, setMode changes what colorScheme, variant and getTheme all return.